Several analysis panels are full of casts that add nothing. Product picker fields get cast to GuiTextField on every text read or write. Elements of the machine list are cast to Long, and workplan alternatives are cast to String. The casts make the request-building, restore and HTML-summary code hard to read, and they draw redundant-cast warnings. They would also hide a real type mismatch if the types ever drifted. I want these casts gone across the error-type, measured-data, trend and product analysis panels, with exactly the same behaviour: same filters, same restored values, same summary text.

In this panel the product filter is read in several places. The failure-data and component-data request builders, the two restore methods and the two HTML summary blocks each call getPickerField() on failureDataProductTextField or componentDataProductTextField and wrap the result in ((GuiTextField) ...) before getText() or setText(). The restore code also casts etro.getMachineList().get(i) to Long before unboxing it into the kapIds array. It casts etro.getWpAlternatives().get(0), and the matching ctro call, to String before comparing it with each WorkplanAlternative flag.

These casts only make sense if the declared types are looser than what the code actually uses. With getPickerField() typed as a text field and the two lists typed by element, every one of them is redundant. That is presumably where things now stand, but I still need to confirm it for the picker's field and for the request-object getters in every panel I touch. Removing a cast that turns out to be needed would stop the code compiling, so the compiler will tell me quickly if I'm wrong.

I'm removing the casts rather than adding local variables or helper accessors. The call sites are already short, and the same pattern repeats in MeasuredDataAnalysisPanel, MeasuredDataAnalysisTrendPanel, ProductAnalysisPanel and probably more. A mechanical, identical edit everywhere is easier to review than a new abstraction. It also keeps each line's meaning obvious: read the picker's text, write the picker's text.

Behaviour must not change, so I'm checking the edge cases. In the kapIds loop, unboxing a Long element still throws on a null entry, with or without the cast. The existing comment mentions the cast, so I'm rewording it to say only that the elements are unboxed. The wording of the comment changes; the behaviour does not. The workplan alternative is still taken from index 0, and only after the non-null and non-empty check, so it is unchanged. The product filter is still set only when the text length is greater than 0. Restore still writes an empty string when getProductNumber() is null.

One related spot in the trend panel needs care. There, htmlText.append((Object) partgroupSelection.getSelectedObject()) forces the Object overload of append, and the comment says the text is that object's string form. If getSelectedObject() is declared as Object, dropping the cast picks the same overload. If it is declared more narrowly, a different overload may be chosen, but it should still append the same string form. I need to check the declared type before relying on that. ProductAnalysisPanel has the same picker-cast pattern in several builders and in the reset at the top of its setRequestObject methods, so those get the same treatment.

Tests should pin down that nothing moved. Build a request from each panel with product text present and with it empty, and check the product number in each case. Round-trip a request object with machine IDs and a workplan alternative through the restore methods and compare the selections. Check that the HTML summary still contains the product text exactly as typed. A clean compile with redundant-cast warnings enabled is the real proof that the casts were unnecessary.